On a dedicated server, the Deputy's per-tick procedure for entities crashes or fails. It asks the local client window whether key code 32 is held, but a server has no window and no client classes. The procedure needs to run on servers too, and there the key should simply count as not held.

Each tick, the procedure calls InputConstants.m_84830_ on the handle from Minecraft.m_91087_().m_91268_().m_85439_() to check key code 32. If that returns true and the entity is a LivingEntity on the non-client side, the procedure applies a short MobEffects.f_19596_ effect. On a dedicated server the Minecraft class does not exist, so reaching that call probably throws a class-loading error and takes the tick down with it. I am guarding the condition with FMLEnvironment.dist.isClient(), placed first in the && so the client calls never run on a server. I prefer this to moving the input read into a separate client-only class or sending a packet, because it is the smallest change that keeps single-player behaviour as it is. Whether the JVM resolves the client references lazily enough for this guard to be sufficient still needs a look. A test should run the procedure on a dedicated server and confirm there is no crash and no effect, and confirm the effect still applies in single-player while the key is held.